Several methods of SolidConnection use local variable and parameter names that mislead the reader. A catch parameter for an SsaException is called `where`. Another is called `sqlexception`, although it is not an SQLException. The SQL text passed to `prepareCall` is called `string`. A SQLWarning in `s_AddWarning` is called `solidexception`. People reading or reviewing this class get the wrong idea about what each value holds. Please give these locals names that match their types and roles, following the conventions used elsewhere in the class. Behavior must stay exactly the same, including exception handling and warning chaining.

Right now, `isReadOnly` catches an SsaException into a variable named `where`. `setAutoCommit` and two places in the connection setup code catch SsaException into `sqlexception`. The two `prepareCall` overloads take their SQL text as `string`. `s_AddWarning` builds a SQLWarning through `SolidError.s_CreateWarning` and keeps it in `solidexception`. None of these names say what the value really is. This matters most where `sqlexception` sits next to real `SQLException sqle` handlers, as it does in the setup block near the `set schema` call. There a reader can easily mix up which exception type is being handled.

The fix is renaming only. In the simple catch blocks I use `e`, which this class already uses for SsaException elsewhere. The two setup blocks are different because they already have an inner `catch (SsaException e)` or `catch (SsaException e1)` around `FreeStmt`. In the first of those blocks, the inner catch is literally named `e`. Since the inner catch is nested inside the outer catch, Java does not allow the inner parameter to reuse the outer parameter's name. So I can't use `e` for the outer variable there. I'll use `ssae`, which matches the existing `sqle` style for SQLException. In the `prepareCall` overloads, `sql` is the usual JDBC name and matches the `sqlString` naming close by. In `s_AddWarning`, `warning` fits the `s_firstwarning` and `s_lastwarning` fields it is assigned to.

I considered leaving the outer catch in the setup blocks as `e` and renaming the inner ones instead. That would touch more lines and break from the nearby pattern. Renaming the outer variable is the smaller and clearer change. Every reference has to move with its declaration: each `s_AddAndThrowError` call must pass the renamed outer exception and not the inner one. Also, in `prepareCall(String)` the delegation `prepareCall(sql, 0, 0)`, and in the three-argument overload the `SolidCallableStatement` constructor call, must use the new name. Parameter names are not part of the binary interface, so callers are not affected. Tools that read parameter names through reflection would see a difference, but that is unlikely to matter here.

The main risk is shadowing or a reference I forget to rename. The compiler would catch a missed rename or a nested name clash, so a clean build is the main check. I also need to make sure no identifier called `sql`, `warning` or `ssae` already exists as a field or local in those scopes where the new name could quietly resolve to the wrong thing.

Behavior should not change at all. Existing tests that run `prepareCall`, `setAutoCommit`, `isReadOnly`, the connection setup path, and warning chaining should pass as they do today. If I want to pin the warning chaining down further, a test can add two warnings and check that `getWarnings` returns the first with the second linked through `getNextWarning`. That confirms `s_AddWarning` still assigns the first, next and last warning correctly.